The reader page fragment keeps Ion request builders and fragment arguments in throwaway local variables. This ties the code to the library's internal builder type, Builders.Any.B, through an extra import, and it makes the screenshot-loading code longer than it needs to be. The code should read as one fluent call per screenshot load and build arguments without a temporary. Nothing should change at runtime: the same image, logging tag and level, group and target views as today.

In the landscape and portrait branches, the preview loader assigns Ion.with(this).load(screenshot) to a local of type Builders.Any.B. On the next line it chains setLogging("LorlaLinIon", Log.ERROR), group(getScreenshotsKey()) and intoImageView onto that local. The local exists only to hold the builder for one line. It is the only reason the file imports com.koushikdutta.ion.builder.Builders, so the fragment depends on an internal builder type of the library. The factory method has the same pattern: buildArgs(issue, pageIndex) goes into a Bundle local that is passed straight to setArguments.

I will inline all three of these, chaining each Ion call from Ion.with(this) down to intoImageView, and drop the Builders import. I am not pulling the two branches into a shared helper. They differ in the boolean passed to getScreenshot and in the target view, and a helper would add more structure than this cleanup calls for. The chain keeps the same order of calls and the same arguments, so loading, logging and grouping should behave as before. The Bundle import probably still has other uses in the file, and I need to check that before touching it. A test should confirm that the arguments from the factory method still carry the issue and page index. It should also confirm that each orientation shows one preview view and hides the other.